A safety dialog in the conversation screen can still appear after the conversation has been hidden, for example when the user has moved to another screen. It should only appear while the conversation is actually visible. Showing it over unrelated screens confuses users.

In ConversationFragment, initNotifyAndDrafts runs when a conversation becomes active. It sets the visible thread for MessageNotifier, starts screenshot listening and loads the draft. onHide undoes part of that: it pauses the conversation and clears isShowing. Nothing ties the safety dialog to that lifecycle, so a trigger that arrives while the fragment is hidden can still pop the dialog. I want a field, safetyDialogEnabled, that is set to true in initNotifyAndDrafts next to startScreenShotListening and set to false in onHide next to isShowing = false. The field's declaration and the check at the place the dialog is shown probably belong elsewhere in this class and still need a look.

I could reuse isShowing. But it may be set at different points than the activation path. A dedicated flag keeps the dialog's on/off window exactly matched to initNotifyAndDrafts and onHide. A test should hide the fragment, fire the dialog trigger, and check that no dialog appears. Re-showing should allow it again.